The reference candle model names its fields in ways that mislead anyone reading it. Three of the four price fields are called origin, height and count, and a reader would take count for a quantity and not a price. The other Kotlin-serializable models are being brought in line with the names their data actually uses, and the OTC price model is moving to snake_case. The reference candle should follow the same convention: time plus the four price fields get short, consistent names, while the encoded output stays exactly the same.

Right now the encoder in ReferenceCandleSerializer reads referenceCandle.time, source, origin, height, low and count. It writes them at element indices 0 to 5 and leaves out defaults unless the format forces them. time is skipped when it is 0L. source is skipped when it equals the empty string. The four price strings are skipped when they equal "0". That comparison is by string, so "0.0" is still written. The ReferenceCandle fields are being renamed to t, o, h, l and c, and source keeps its name. The serializer has to refer to the new fields or it stops compiling.

I'm choosing the short names over descriptive ones like open, high and close. Short names probably match the element names the descriptor already registers, so the field names and the keys no longer need translating in a reader's head. I still need to check the descriptor's element strings to confirm that. This is the same approach the OTC price model takes with buy_irt and fee_bps.

Only the field references change. The indices, the default values and the encodeDefaults check through composite.w stay the same, so the wire format should not change. Other places also need checking and updating: the decode path in this serializer, the ReferenceCandle constructor, equals, hashCode and toString, and any callers elsewhere that read the old field names. A test should pin down the following. Encoding a candle with time 0 and all prices "0" leaves those elements out. A price of "0.0" is still written. A non-empty source is written at index 1. A full round trip gives back an equal object, with every value in the same index slot as before.